In the Discover "find artists" list, a recycled row can keep showing a second line of text left over from an earlier artist, even when the current artist has no second line. Each row should show line2 only when its own artist has one.

In onBindViewHolder, the adapter sets txt_line2_discover_radio_raw to VISIBLE and fills in its text when getLine2() is non-empty. It has no branch for the empty case. Because RecyclerView reuses view holders, a row that once showed a second line stays visible with the old text after it is rebound to an artist whose line2 is empty. The fix is to add an else branch that clears the text and sets the view to GONE. I use GONE rather than INVISIBLE so the row collapses the same way it would with no second line. Clearing the text as well avoids stale content if something later makes the view visible again.

Behaviour on a null line2 does not change, because isEmpty() still throws. I only update the comment to match. A test should bind a holder to an item with a non-empty line2, rebind it to one with an empty line2, and check that the view is GONE with empty text.